When more than 10 files are queued for upload at once, fileToElo in MobileConnect fails with an IllegalStateException because the pending-request queue is full. Callers should wait for room instead, so that bursts of uploads are accepted rather than dropped with an error.

Right now fileToElo builds a StoreRequest and calls queue.add on an ArrayBlockingQueue sized 10. add does not wait: once 10 requests are pending and StoreThread has not drained any, it throws IllegalStateException. The field comment even documents that behaviour. A caller that hands over files faster than the store thread uploads them therefore gets a runtime exception, and that file's request never enters the queue. I want the caller to block until space frees up.

Switching to put gives that backpressure. offer with a timeout would also avoid the exception, but it still needs a failure path, and put matches "wait while full". put throws InterruptedException, so I restore the interrupt flag, log a warning naming the file, and return without the "added" debug line. The method signature stays unchanged. I update the field comment to say fileToElo waits while the queue is full. A test should fill the queue with 10 requests while the consumer is stalled, then check that an 11th call blocks and completes once an item is taken. It should also check that interrupting the blocked caller leaves the interrupt flag set and that the request is not enqueued.